The boolean error flags on the validation state are named like nouns (getAddressError, sendAddressError, ncpmError, invoiceError), so they read as error objects rather than true/false checks. Rename them to read clearly as booleans, keeping behaviour the same everywhere they are used.

In MainViewModel, the four clear functions (clearGetAddressError, clearSendAddressError, clearNCPMError, clearInvoiceError) each update _uiState by copying validationState with one flag set to false. The flags are plain booleans, but their names suggest they hold an error value or message, which is confusing next to any real error fields. A "has" prefix (hasGetAddressError and so on) states the meaning directly. I'm keeping the public function names as they are, since callers already rely on them and "clear…Error" still describes what they do.

This is a rename only. The validation state data class has to be updated first, then every place that sets or reads these flags: the validation logic in this view model and probably the UI that shows the error states. The compiler will flag any missed copy() arguments, but I still need to check for named arguments in tests and previews. Existing tests that check each clear function resets its flag should pass once updated to the new names, with no change in behaviour.